In AlertDefinitionService, two spots are harder to read than they need to be. The block that builds one AlertQueue per server for non-availability alert types uses throwaway names like temp and temp1. The method that merges email and user lists from stored alert definitions first copies each list into a temporary local. Before removing duplicates it does this again, with a second set of temporaries that shadow the names of the first. Please tidy both so the intent is obvious, without changing what either one returns.

In the first spot, the code handles any type other than SERVER_AVAILABILITY_ALERT. It asks ServerRuntimeService for the servers filtered by app and user. For each server it creates an AlertQueue, sets the server on it, collects these into a list and assigns that list to servers. The names temp and temp1 say nothing about the contents. Renaming them to serverQueues and serverQueue describes what they hold and changes no behaviour. The list of server strings, s, stays as it is, and so does its needless initial ArrayList that is then overwritten. I'm limiting myself to the names that caused the confusion.

In the second spot, the loop reads an AlertsConfigurationBean from each stored stream. It puts getAllEmailIds, getSelectedEmailIds and getSelectedUserIds into temporaries named temAllEmailStrings, tempSelectedEmails and tempSelectedUsers, then addAll's each into the accumulating lists. After the loop, variables with those same three names are declared again. Each just aliases the accumulated list before it goes into a HashSet. The loop versions live only in the loop body's scope, so the code compiles, but the reuse makes it look as if the two sets of variables are related. Passing the getter results straight to addAll, and building each HashSet straight from the accumulated list, removes the aliases.

The behaviour has to stay identical. If a getter returns null, addAll will still throw, as it does today, because the temporary never guarded against it. The dedup still goes through HashSet, so the order of the resulting lists stays unspecified, as the existing comment says. I won't switch to an order-preserving set here, because that would change behaviour and goes beyond cleanup.

Nothing else should need to change, since every variable touched is local. A test should check two things. For a non-availability type, the returned servers hold one AlertQueue per server from the runtime service, each with the right server set. For several stored definitions with overlapping emails and users, the merged lists hold each distinct value once. Comparing as sets keeps that test independent of order.